The received-invite path in CalendarSupport saves a notice to the notice history with its own copy of the best-effort save logic. ChangeNotifier's in-app dispatcher saves notices the same way. Both paths should save notices through one shared routine so they stay consistent and can't drift apart.

Right now CalendarSupport builds the Notice `yc` through CursorUtils.buildNoticeFor and then, inline, picks AlphaBuild.store or falls back to a SettingsStore over Function0Impl(context, 17). It calls saveWithTimestamp with Clocks.system.now() in epoch millis, then clears the async migration store. All of this sits in a try that swallows any Throwable. ChangeNotifier's in-app dispatcher needs the same behaviour. Keeping two copies invites divergence, for example one path forgetting clearAsyncMigrationStore.

I'll move this into a small Mapper, NoticeDispatcher(context, kind). Kind 0 does the history save and returns Unit. CalendarSupport then just invokes it with `yc`. The fallback store is built over AppServiceProvider(context, 17). I believe that matches the old Function0Impl(context, 17), but I should confirm the two are equivalent. The save must stay best effort, so the catch moves inside the dispatcher. The later `i != 0` branch that reads yc.title and yc.body keeps running whether or not the save fails. A test should check two things: a throwing store does not stop that branch, and the notice is saved to AlphaBuild.store when it is set.